The bookmarks tool has two gaps. In the add dialog, a page number past the document's last page should be refused: the dialog stays open and no bookmark is added. A password-protected input PDF should prompt for its password. A wrong password shows an "Incorrect password" toast and the prompt stays; the right one opens the file and reads its existing outline. Users need both to get correct output.

The Bookmark data class documents its page as 1-based, and UiActionCallback kind 1 adds entries with whatever the user typed. I am moving the stored page to 0-based, with kind 1 converting from the 1-based entry, so it lines up with how the PDF library indexes pages. A 0-based value can then be checked directly against the page count. That conversion is the edge to watch. A page equal to the count is already past the end, while the last page itself must still be accepted. Every place that saves bookmarks or shows "PAGE n" probably needs a look so it adds the 1 back; the existing test still expects "PAGE 2" after reading an outline.

For locked inputs, the open path has to catch the password failure, ask through the "PDF Password" field, and reload with the password given. On a wrong password it shows a toast and keeps the prompt. In the tests I add "Beyond" at page 4 after "Intro" and "End", then check that "2 BOOKMARKS" is still shown and cancel before saving. A new test writes a 3-page PDF with password "pw", types "nope" and waits for the "Incorrect password" toast through ShadowToast. It then types "pw" and expects "0 BOOKMARKS".